The monitor setup view model mishandles Wi‑Fi data coming back from the monitor. Each scan result entry is one access point encoded as JSON, but the list screen treats the whole string as the network name, so users see raw JSON and lose the encryption and signal details. When the user connects through the "Other" entry, the security type they pick is also not kept. These need fixing. The view model should also be easy to use from the Kotlin setup screens and from tests: flow‑mode checks read as properties and the Bluetooth handler readable directly.

Today `onReceiveScanResult` takes the monitor's list of strings and builds each item as `WifiItem(name = it)`. Each string is really a serialized `WifiItem` (name, encryption list, signal and so on), so the name ends up holding a JSON blob and every other field stays at its default. `WifiItem.createWifiItems` already parses such a list with an `ObjectMapper` and skips entries that are not strings or not valid JSON. The fix is to build the items through that parse instead of wrapping the raw text.

`connect(ssid, password)` copies the selected access point with the new name and password and then calls `connectToMonitor()`. The call has to come after `setState` so it reads the values just stored. For the "Other" entry the user also picks a security type, and this path drops it, so a hidden network gets sent without the encryption the user chose. I'll move both the scan handling and the connect handling into helpers, `handleScanResult` and `connectWifi`. Each action block then stays a single call, and the detailed state work sits in one place that Other‑specific logic can extend. The other option is to keep patching the inline `copy` chains inside `actionOn`, but that would mix parsing and branching into the dispatcher lambdas. `connectWifi` must keep the order: store first, then connect.

Edge cases for the scan: an empty list must still clear `isLoading` and send `Event.NoAccessPoints`, as it does now. A list whose entries all fail to parse also ends up empty after `createWifiItems`. I think the user should get the same no‑access‑points path in that case rather than a blank list, so I'll decide on the parsed result and not on the raw size. Malformed entries are only logged by the parser, which is acceptable.

The rest is API shape. The flow checks (`isFirstSetup`, `isConnectionTestFlow`, `isConnectionModeEthernet` and the others) become `val`s with explicit getters. They must stay computed getters, not initialized vals, because `setupMode`, `sensorSetupMode` and `connectionMode` change during the flow, and a stored value would freeze at construction. Internal uses such as the connection‑test completion and the post‑test navigation switch to property reads.

`bluetoothHandler` becomes a public property with a private setter, so `getBluetoothHandler()` goes away and `setBluetoothHandler` stays as the only write path. The monitor listener is now assigned as the `btSenseMonitorListener` property. On the concrete `BluetoothHandler` overload, `isSystemBluetoothEnabled` is called as a function. That overload still writes `systemBluetoothStateOn` directly, as its comment describes. Callers of the old getter and of the `is…()` functions in fragments and tests probably need updating too, and I still need to look for them. `handleTimeout` and `_relayMetadata` become `internal` so tests can drive a timeout and emit relay metadata without going through the Bluetooth stack.

Tests should pin down several things. A scan list of `WifiItem` JSON strings yields items with the right names, encryption and signal. An empty list, or one with only unparseable entries, clears loading and sends `NoAccessPoints`. `connect` stores the SSID and password (and, for Other, the chosen security) before the monitor connect reads them. `handleTimeout` sends `HandleStepTimerTimeout` with the description. The mode properties track changes to `setupMode` after construction.